The compass dial turns the wrong way. When the phone faces east, the 北 mark on the dial should sit to the left so that it keeps pointing at real north, but the dial is rotated by the heading rather than against it. The heading text is already correct; only the dial is wrong.

Separately, the image compression screen's quality slider should start at the position that matches the quality the screen starts with. Moving the slider away and back to where it started should give the same result as the first compression. Both need tests that pin them down.

In the compass fragment, each sensor update builds a RotateAnimation from currentAzimuth to smoothedAzimuth and then stores smoothedAzimuth as the next start angle. That turns the dial clockwise by the heading. A compass rose has to turn the opposite way: at a 90° heading, north is 90° to the user's left. The fix is to animate to -smoothedAzimuth and to store the same negated value in currentAzimuth, because the comment there says the next animation's start must match the angle just reached. updateHeadingText keeps taking the positive smoothedAzimuth, so "90°东(E)" and "270°西(W)" stay the same. I could instead mirror the drawable or flip its pivot, but negating the target angle is the smallest change and keeps the start/end bookkeeping consistent.

The existing compass test checks the dial only for whether v_compass_bg has an animation, so it cannot tell one direction from the other. I want a helper that reads the angle the animation ends at. It takes the view's animation, initializes it with a nominal size, sets the start time to 0, asks for the Transformation at its duration, and recovers the angle from the matrix with atan2 of MSKEW_Y over MSCALE_X. Facing east should give -90°. Facing west, the target is -270°, and atan2 folds that to 90°. That folding is a useful check on its own, because the assertion holds whichever way the angle wraps. A tolerance of 0.5° is enough, since the readings are repeated and smoothing has settled by the second send.

For compression, the test compresses once at the slider's starting state (named atEighty), sets progress to 70, and compresses again (atThirty). So a higher progress value means lower quality. What it never checks is whether the slider's first position agrees with the quality the code uses before anyone touches it. Probably the layout's initial progress and the fragment's initial quality value differ. That part still needs a look, and whichever side is wrong gets aligned. The test records bar.getProgress() before compressing, returns to it at the end, and expects the same size as atEighty.

That third compression adds another insert through the content resolver, so the expected insert count goes from 2 to 3. The check that the insert at index 1 targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI stays as it is. The iv_pic2 drawable check also stays.